The picture-book audio cache wraps its hash check and its download in inline lambdas around FileHashComputer and AudioCacheDownloader. Other code in the app is moving to block objects that go straight to withContext, and the cache should follow that style. Its behaviour must not change: a matching file is reused and touched, and anything else is deleted and downloaded again. The audio directory also needs to be readable from elsewhere in the module.

Today, inside the per-key lock, the cache builds the target as File(audioDirectory, "$key.audio"). If it is a file and a FileHashComputer(target, key).matches() call on Dispatchers.IO returns true, the cache refreshes the modification time and returns the absolute path. Otherwise it deletes any existing target, runs AudioCacheDownloader(key, page, target).downloadAudio() on Dispatchers.IO, calls warmUp() and returns the path. I want both helpers to act as the withContext block themselves, the same way other suspend helpers in the app are becoming runner objects. So I construct them with a trailing completion argument (null here) and hand them to withContext directly, cast to the suspend CoroutineScope receiver type. That means the constructors and invoke bodies of FileHashComputer and AudioCacheDownloader have to change too, and their invoke needs to do exactly what matches() and downloadAudio() do now. That still needs checking. Keeping a lambda that calls a method would leave this one spot out of step with the others.

The target.isFile guard still comes first, so the hash object is only built when there is a file to hash. I also widen audioDirectory from private to internal, probably so the helpers or tests can reach it. Tests should cover three cases. On a hash hit, the path comes back and the mtime is refreshed. On a mismatch, the file is deleted and downloaded again. After every download, warmUp runs.